Two faults show up in the model-exam paper list. First, a paper type picked earlier (say 历年真题) is still shown in the filter bar when the list is opened again, but pulling down to refresh returns every paper rather than only that type, so the label and the list disagree. Second, when a download needs a fresh login and that login is refused, the download does not end as a clear failure. The refreshed list should honour the shown filter, and a refused download should fail and offer 下载 again. Both need tests.

Right now the activity, when it opens, reads the saved mode_type, mode_year and mode_order choices and only writes them into the filter labels. The fields the load request is actually built from, mPaperType, mPaperYear and mOrderby, keep their defaults. So the screen claims 历年真题 while any reload asks for all types. A second weakness is in list handling: the load thread fills a shared paperd list, and the menu click handler clears papers directly, so two threads touch the list that backs the adapter.

My fix restores the three fields next to the labels. The type and order go through typeMap and orderbyMap, and the year is set to the empty string for 全部, or else has 年 stripped. Each load thread will now build its own page and pass it to the handler in msg.obj, along with a flag saying whether it is a first page. The flag comes from boloading, read when the thread is created. On a first page the handler clears papers and refills it. Only the UI thread changes the list, and a refresh now replaces the list rather than adding to a stale one. I prefer this to keeping a shared paperd with extra clears, since that would leave the race in place.

For the download, the adapter's re-login branches call HttpClients.LoginAgain and then fetch again whatever its result. The rules loop also keeps going on nextRulesId without checking isOk. I will fetch again only when LoginAgain reports success. Inside the loop, any isOk other than 1 resets paper.downState to 0, sends message 0 and returns. The final branch becomes a plain else rather than isOk == 0, and an exception in parsing sets isOk to 0, so a failure cannot fall through as if it had succeeded. The login URL should also URL-encode userName.

In the test class I will move the steps that pick 历年真题 into a helper, pickPastPapers, and keep the three expected names in a PAST constant. The existing filter test will then use both. The new filter test picks the type, finishes the activity and opens the list again from the same QuestionActivity. It checks that the label still reads 历年真题. It then records the current adapter, pulls down, waits until the adapter changes, settles, and asserts that the names equal PAST. Waiting for a new adapter matters, because otherwise the check could read the list from before the refresh. Whether the saved preference survives between the two opens is something I should confirm in the test harness.

The download test sets a password the server will refuse, opens the list, and has the server forget its sessions, so the download hits the not-logged-in path and the re-login fails. After downloading 会计基础考前预测卷, that row must show 下载 again. This pins down that a refused login ends as a failure rather than a half-finished download. I use separate fixtures, paper4 and paper5, so the tests do not share state.